In the multi-photo editor, cropping a photo that has a blur applied can lose the blur. When face or body detection on the new crop finds the same things as before, the blur is not re-applied. A detection result for a photo that is not on screen can also clear the selection shown for the current photo. And the photo list can change out of order with a re-blur. Cropped photos should keep their blur, and the on-screen selection should only reflect the displayed photo.

Today the crop path writes the new crop file into overriddenPhotos directly. The re-blur in publishResult changes the photo state inside a coroutine that holds mutex. The two writers are not serialized, so a crop can land in the middle of a re-blur, or be overwritten by one. I'll move the crop's overriddenPhotos update into a viewModelScope coroutine guarded by the same mutex. That keeps the write ordered with the re-blur. Because the update is now asynchronous, I'll stop relying on resolvePath(currentPosition) to decide whether a result belongs to the shown photo. resolvePath probably reads overriddenPhotos, which may not be updated yet. Instead I'll compare against getCroppedPath(currentPosition), falling back to originSource[currentPosition]. The map behind getCroppedPath is filled synchronously in the crop path.

In publishResult, the branch where both result and bodyResult are null posts an empty selection to selectionLiveData with no check. So a late result for another photo wipes the current UI. I'll apply the same current-photo check there. The re-blur condition is also wrong. It uses prev.differsFrom(selection), so an unchanged detection on the new crop skips the re-blur, yet the new crop file still has no blur. It should run whenever the previous selection was non-empty. Tests should cover four cases. Cropping a blurred photo whose detection matches keeps the blur. Two quick crops leave the latest file in overriddenPhotos. A null result for a photo not on screen leaves selectionLiveData alone. A photo with an empty previous selection is not re-blurred.